The RecyclerView-related code uses cryptic one- and two-letter names for locals and parameters, such as `p` for the clicked position in the adapter's click handlers, `lm` in the item decoration, and `rv`/`l` in the impression tracker. This makes the click and long-click logic harder to read and review. These should get descriptive names, with no change in behaviour.

In `onBindViewHolder`, both the click and the long-click listener read `holder.getAdapterPosition()` into a local named `p`. They bail out on `RecyclerView.NO_POSITION`, then use `p` to index `datas` (and, in the click listener, `items`) and pass it to `listener`. The logic is correct. It reads the position at click time rather than capturing the bound `position`, and it guards against a detached holder. The only issue is that `p` says nothing about where the value comes from. Renaming it to `adapterPosition` makes it clear that this is the live adapter position and not the bind-time argument. That distinction is the whole reason for the guard.

This is a pure rename, so the NO_POSITION check, the null check on `listener`, and the short-circuit order in the long-click return must stay exactly as they are. The same clean-up applies to `lm` in `SpaceItemDecoration` and to `rv`/`l` in `ImpressionTracker`. Any existing click tests should still pass unchanged. It is worth checking that clicking a recycled or removed holder still does nothing.